When an SDP offer exhausts its retries and reports NET_ERR_SDP_SWAP_FAIL, the retry counter stays at its maximum. Any later offer on the same handler then fails at its first timeout without resending. Each new offer should get its full retry budget again after a failure.

In SendOfferHandler, each timeout pre-increments retryCount and compares it with maxRetries. Below the limit, it rebuilds the offer from the message JSON, resends it, and re-registers the request with the engine. Once the limit is reached, if a listener exists, it builds a NET_ERR_SDP_SWAP_FAIL payload and notifies it. According to the comment, retryCount only goes back to zero when a reply arrives. The failure path never clears it, so after one exhausted offer the next timeout increments past maxRetries and goes straight to the failure branch with no resend.

I reset retryCount to zero at the start of the else branch, before the listener check. That way the reset happens even when getListener() returns null. I prefer this to resetting when an offer starts, because the failure branch is the one place where the attempt is known to be over. I also update the comment. A test should run one offer through maxRetries timeouts to failure, then time out a second offer and confirm it is resent before it fails.